The date-range panel's three quick-pick shortcuts ("上月", "近 7 天", "近 30 天") call the ledger's chip composable when they should use its plain text-action composable. The shortcuts should keep their labels and their own range actions, and render as text actions, consistent with the other places in the ledger screens that use the same short text, click and flags form.

Right now each shortcut remembers a click action keyed on `context`. It then calls `LedgerScreens.ChipButton` with the label, that action, the composer and a flags value of 6. The helper names in `LedgerScreens` have drifted from what the helpers are. The longer form, which takes an extra `Y.o_2` argument and a separate changed value, is probably the chip. The short text-plus-click form is the text action. The clean fix is to make every call site use the name that matches its form. I could instead reshuffle the helper bodies so the old names keep working. But the rest of the ledger code is already being brought in line with the correct names, for example `ComposableAdapter`'s short-form call and `ActionLambda2`'s long-form call. So I am not adding a second convention.

In this panel only the composable name changes. The labels, the flags value 6, the order of the buttons, and the remembered lambdas with their `changed(context)` checks stay the same, and the row still closes with `composer.r(true)`. A test should check three things: each shortcut still shows its label, each one still fires its own range action, and no short-form call to the chip name remains anywhere.